The order form screen's pager and tab strip have generic view IDs like those on several other tabbed screens, so a binding reference doesn't show which screen it belongs to. Give them screen-specific IDs, and keep the order screen's tabs and paging working as now.

Right now the activity wires its tabs through binding.viewPager and binding.tabLayout. Those fields are generated from the layout's view IDs. The same generic names probably appear in the promotion, leaderboard and other tabbed layouts, so a search for a binding field returns every screen at once. I'm renaming this layout's IDs with an order-form prefix. That changes the generated fields to orderFormViewPager and orderFormTabLayout, so the code here has to follow. I prefer renaming the IDs over keeping generic ones and relying on per-layout scoping, because the prefix makes every reference clear on its own. The same renaming is happening on the other screens.

The setup itself doesn't change. The adapter is still set before setupWithViewPager, since the tabs are built from the adapter. The pager still starts on item 0 without animation. The offscreen limit still equals titles.size(), and the activity is still registered as the page-change listener. The layout XML for this screen still needs its IDs updated to match, or the build fails. A check should open the screen in both sell and buy modes and confirm a few things: all titled tabs appear, the first tab is selected, swiping and tapping stay in sync, and returning to a tab does not reload it.